The ViewPager page-change callbacks in NewGameLayoutHelp use meaningless parameter names such as i, v and i1. This makes the indicator-syncing code hard to read. The parameters should carry descriptive names that match what each callback receives, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in NewGameLayoutHelp has parameters named i, v and i1 in onPageScrolled, and i in onPageSelected and onPageScrollStateChanged. The same name i stands for a page position in one callback and a scroll state in another. Only onPageSelected uses its argument, passing it to linVpIndicator.setPosition so the indicator stays on the pager's page. I'll rename these to position, positionOffset, positionOffsetPixels and state, following the meaning of each argument in the listener interface. I'll update the setPosition call to match.

This is purely a rename of local parameters. The other callbacks stay empty, and the overrides keep their signatures by type, so nothing outside the class is affected. The same cleanup goes through the sibling helpers and fragments, which have similar i/p/refreshLayout1 names in their click and refresh listeners. No new test is needed. Existing behaviour is that selecting a page moves the indicator to that index, and a compile plus a quick swipe check would confirm it.